Several rough edges in the web view fragment need fixing. When a link carries a conversationId together with a conversationName, the chat is never opened, because the name currently blocks it. Instead the chat should open, and the supplied name should be used as the title. Previewing a file whose name is missing crashes instead of falling back to an external open. When the base URL already has a query string, the userCode parameter is appended with a second "?", which gives a malformed address. The file download also leaves its input and output streams open, and they should always be released.

Today the conversation branch only runs when conversationId is non-empty and conversationName is empty. A link that supplies both falls through and does nothing. That looks like an inverted intent. The name was meant to be optional, not a reason to skip the chat. I'll gate only on conversationId, keep the existing lookup through DataCenter that fills in conversationName and isOut, and then override conversationName if the link provides a non-empty one. isOut still comes from the user lookup, so an external-vs-internal decision is never taken from the URL.

previewImage calls fileName.lastIndexOf right away, so a null fileName throws. The method already returns false to mean "can't preview, open externally", so returning false early for null fits that contract and needs no change from callers. An empty name still passes through. lastIndexOf then gives -1 and substring(0) returns the empty string, which probably just fails the type match and returns false further down. I'll leave that path as it is.

The re-login URL is built as baseUrl + "?userCode=" + data + urlParameter. If baseUrl already contains "?", this produces "a?x=1?userCode=…". I'll choose the separator from the existing state. If the URL ends with "?", no separator is needed. If it contains "?" elsewhere, use "&". Otherwise use "?". I could parse it with a URI builder, but that could re-encode parts of urlParameter, which is concatenated as-is. The string check keeps the current behaviour for plain URLs exactly. A fragment ("#") in baseUrl would still give an odd result, but that was already true and isn't part of what I'm fixing here.

In the download routine, in and fos are locals inside the try. When the code throws for an unknown file size or a missing stream, or fails mid-copy, neither is closed. I'll declare both as null before the try, assign them inside, and close them in a finally through a small helper that ignores null and swallows IOException. Java.io.Closeable and IOException need importing for that. Try-with-resources would be neater, but the input stream is obtained after connect and the size check runs between opening in and opening fos, so restructuring would move the existing checks around. Explicit nulls and a finally keep the flow intact. I still need to check whether the existing body already closes either stream on the success path. If it does, a second close on a FileOutputStream or a URLConnection stream is harmless.

Nothing outside this file needs to change. The method signatures stay the same, and the new helper is private.

Tests should cover these points. A link with both conversationId and conversationName opens the conversation with the given name. A link with only conversationId still opens it, titled with the looked-up name or "单聊". previewImage(null, …) returns false without throwing. The userCode URL gets "?" for a bare base, "&" for a base with an existing query, and nothing extra for a base ending in "?". A download that fails the size check still closes its input stream.